In the message history screen, turning on "只显示已标记的条目" (show only marked entries) does not reliably survive an activity recreation such as a rotation or configuration change. When the screen is rebuilt, the list should still show only the marked messages instead of silently going back to the full list. The filter is a deliberate choice by the user and should be kept.

The test setup builds MessageHistoryActivity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. That gives me no way to drive the lifecycle afterwards. To check that the marked-only filter outlives a configuration change, I need the ActivityController itself. So I keep it as a field and take activity from controller.get(). The existing tests still read activity the same way and are unaffected. The new test marks "Older message" through the "标记/取消标记" context menu item, turns on "只显示已标记的条目", and waits until rows() equals only "Older message". It then calls controller.recreate() and waits for the same single row again. After recreate I reassign activity, because rows() probably reads from that field and the old instance is destroyed.

The check after recreation has to be exact equality with one row. A size check would not tell the marked row apart from the unmarked one, and a fallback to the full list would show two rows. I use waitFor because the list probably loads off the main thread. Whether the activity actually saves and restores the filter flag still needs a look. If it does not, the test will fail until the activity is changed as well. The link-screen test that arrives with this one covers a separate newIntent case and does not affect this file.